Setting a vertical or horizontal linear layout manager on a RecyclerView is handled by several near-identical helpers spread across packages, each with its own name. The Estapar dashboard uses the one in ListUtils. Screens should all go through a single shared helper so the setup is consistent and easier to maintain.

Right now EstaparDashboardActivity calls ListUtils.setLinearLayout(binding.recycler, 1) to give its menu list a linear layout. Other screens do the same job through various SpacerHelper classes living in different packages, with names like setUp, configure, setup, applySpacing and addSpacing. That duplication is the problem. I'm folding all of them into one helper, layout.SpacerHelper, and giving the method a name that says what it does: setLinearLayoutManager. ListUtils stays only for list conversions, and other screens are moving those calls to the Kotlin stdlib.

For this activity that means swapping the import and the single call, keeping the same argument of 1. Spacing decoration, the adapter and disabled nested scrolling all stay as they are. The other call sites get migrated the same way. I still need to confirm that setLinearLayoutManager reads the int orientation argument exactly as ListUtils.setLinearLayout did, so that 1 still means the same direction here and MicroInsuranceActivity's 0 is handled correctly. A quick UI check should confirm the menu still lays out in the same direction.